Several room-list adapters and the room settings screen check room types against bare integers. The literal 2 means a one-on-one room and the default 1 means a regular multi-mic room. The meaning is unclear, and the code could drift from the values the audio room logic uses. The checks should refer to the shared room-type definitions so the 1V1 label and the tag rule stay consistent.

In this adapter's convert, the tag text view gets the 1v1 string when getRoomType() equals 2. Otherwise it gets the label looked up from getRoomTagId(). The same literal 2 appears in the search adapter, the new home adapter, the family chat adapter, the Kotlin FollowAdapter, and RoomSettingPresenter. That presenter also defaults roomType to 1. A reader cannot tell what 2 means without hunting through the code. If the type values the room logic relies on ever change, these lists would quietly mislabel rooms. AudioRoomManager is the audio room manager class, so I'll compare against its ROOM_MIC_1V1 constant here instead of the literal. I'll import it and keep the ternary exactly as it is, so the behaviour only holds if ROOM_MIC_1V1 really is 2. I need to check that before relying on it. I'd rather reuse that one definition than add a local constant in each adapter, because a local copy just repeats the magic number.

The other adapters and the presenter get the same treatment, including its default of ROOM_MIC_10 and the comments that mention type 2. The getCountry call whose result is discarded is outside this task, so I'm leaving it. A test should bind a RoomBean of type ROOM_MIC_1V1 and expect the 1v1 text. It should also check that any other type shows the tag label.